The hotel map screen no longer builds because the hotel marker and the horizontal hotel pager it uses now take different parameter names. The screen should compile again and behave as before. Markers still open the matching pager page, and paging still moves the camera.

Right now `PPNHotelsMapView2` calls `HotelMarker` with `latLng`, `size = .7f`, `anchorX` and `hotelAddress`. It calls `PPNHotelsHorizontalPager` with `userLocation`, `indicatorType` and `onHotelItemChanged`. The other map view used to pass yet another set of names (`coordinate`, `markerIconSize`, `labelWidth`, `onMarkerClick`, `hotelList`). The shared components now use one naming set: `position`, `title`, `offsetX`, `snippet` and `onClick` for the marker, and `location`, `hotels`, `pagerState`, `onHotelItemClick`, `type` and `onPageChange` for the pager. I could add overloads or alias parameters to the components instead. That would keep divergent names alive across call sites, so I am renaming the arguments here, as in the sibling map view.

The marker no longer takes a size, so I drop the `.7f`. I still need to check that the marker's default icon size gives the same look, probably 0.7. The values passed stay the same: 1.8 for the offset, the one-line address as the snippet, and `IndicatorType.None`. A test should pin down three things. Tapping a marker scrolls the pager to that hotel's index. A page change moves the camera only when the coordinates are present. Hotels without coordinates still appear in the pager.